The main screen cannot be built or used in its current state. Many of its calls to the action bar, the fragment manager, fragment transactions and the app bar layout use short, unclear method names that the support library does not appear to provide. The ads checks also rely on an accessor that the application class may no longer expose. The stream tab should open the stream feed screen. Signing in should land on a working main screen where each of the five bottom tabs shows its screen and puts that tab's title in the action bar.

Right now the activity drives its UI through calls that don't match the documented AndroidX and Material APIs. The action bar gets calls like `o(false)`, `p(true)`, `u(title)` and `f()`. The fragment manager gets `m()` and `m0()`, and transactions are chained through `o(...)`, `p(...)`, `g(tag)` and `h()`. The app bar layout gets `n(true, true)`, and a fragment receives `M1(args)`. These names are unclear and almost certainly don't resolve against the libraries the project builds with, so the activity probably doesn't compile. The companion login fragment has the same problem in its lifecycle methods.

I can infer the intended call from each usage and the surrounding comments. The tab switch chains `m().o(container, fragment).h()`, which is a plain replace into `R.id.container_body` followed by commit. The zoom path takes a three-argument call with a tag, then a tag-only call, then a finish; the comment speaks of a pushed fragment that slides out. That reads as replace-with-tag, addToBackStack, commit. In onBackPressed, `m0()` is compared with `> 0`, so it is the back stack entry count. The action bar sequence before a tab swap turns custom display off, turns title display on, and sets the title, which gives setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle. The save-state read is getTitle, the arguments call is setArguments, and the app bar call is setExpanded(true, true). I'm changing call names only. Argument order, the container ids and the custom animations stay exactly as they are.

The ads gating currently calls `getAdsMode()` in the banner loader, the interstitial setup, the bottom-nav setup and onResume. The application class is being reworked, and the accessor it exposes is `getAdsEnabled()`. I keep the same comparisons: `== 1` loads ads and `== 0` hides `adContainer`. Behaviour for each value therefore doesn't change; only the accessor does. The stream tab currently constructs `MediaTabsFragment`. It should construct the stream feed fragment instead, and I update the import to match. The tab's id, the page number 12 and the checked state of the menu item stay as they are.

On edge cases: onSaveInstanceState calls `toString()` on the action bar title. That relies on a title always being set, which holds because onCreate sets one and every tab switch sets one. onBackPressed counts entries on the support fragment manager but pops with `getFragmentManager()`. I'm only renaming the count call there; whether the pop should go through the support manager still needs a look. I also add a plain public `returningFromProfile` boolean, defaulting to false, for the profile return flow. Whatever sets or reads it lives outside this activity, and I need to check those uses.

Other work goes with this. The login fragment needs its lifecycle overrides and helpers named properly, and its Volley imports fixed. A launcher activity should route a saved session to the main screen and show sign-in otherwise. The application class has to provide the session, connectivity and ads accessors that this activity calls.

The tests are Robolectric tests. With no session, the launcher should show the login fragment in `container_body` with a visible sign-in button and should start no other activity. With a signed-in account, the launcher should start MainActivity and finish. On the main screen, selecting each of the five bottom tabs in turn should leave the expected fragment class in `container_body` and make the action bar title equal that menu item's title. That pins both the stream tab change and the action bar and transaction calls.